The editor's sticker bottom sheet goes wrong when it is closed and then opened again for a different menu entry. The second opening can show, or act on, the pages left over from the first. Tapping a thumbnail then adds an image from the wrong category, or from the wrong set within it. For example, opening the watercolor entry after the cut-files entry should offer watercolor images, and reopening cut files afterwards should offer cut-file images again. Every opening of the sheet should show only the categories for the tag it was opened with. Switching between menu entries should never mix up content.

`StickersBottomSheet.onCreateView` builds a `CategoryPagerAdapter` with the editor activity as its host and attaches a `TabLayoutMediator` for the categories of the current key. Because the adapter is built on the editor, the page fragments, probably `EditorScreenCategoriesFragment` instances, end up in the editor's `supportFragmentManager` rather than in the sheet. When the sheet is dismissed, they are not torn down with it. The `ViewPager2` also saves its state, so the next showing can bring those pages back even if it belongs to another tag. Their thumbnails then point at the old tag's images.

An obvious alternative is to host the adapter on the sheet itself so the pages live in its child manager. But `CategoryPagerAdapter` takes the editor, and the pages may depend on that, so I don't want to change what the adapter is given. I'll keep the hosting as it is and make the sheet own the cleanup. `onCreateView` turns off `isSaveEnabled` on the view pager so no saved pager state can restore pages. In `onDestroyView`, the sheet removes every `EditorScreenCategoriesFragment` still in the editor's fragment manager. The sheet may be torn down after the activity has saved state, so that transaction uses `commitAllowingStateLoss`. This only makes sense if no other part of the editor keeps such fragments in that manager. I still need to check that.

The existing editor test has to change too. It currently finds `viewPagerCategoriesRecyclerView` straight from the sheet's view. With several pages, I'll resolve it through the pager instead: set `currentItem`, idle the looper, and take the page view from the pager's internal `RecyclerView` at that position. A small local helper can open a menu entry by index and fragment tag, pick a tab, and return a function that taps a thumbnail.

The test should pin down the switching. First, open the cut-files entry on tab 2 and tap a locked item. Check that the reward dialog appears and no sticker is added. Then dismiss both the dialog and `bottomSheetDialogFragment`. Next, open the watercolor entry at menu index 4 and tap the first thumbnail. That sticker's path must end in `/Watercolor/Flowers/0/0.png`, and its image view must have a drawable. Finally, reopen cut files on its first tab and tap again. That must add a second sticker ending in `/CutFiles/Birthday/0/0.png`. This needs `sticker(a, 1)`, so I have to check whether the `sticker` helper accepts an index.